The customer edit screen no longer compiles against the current shared APIs. The dialog helper, the resource observer component, the `Update` result type, the detail-fragment contract and the customer view model have all been renamed or reshaped, and this fragment still uses the old names. It needs to build again and behave exactly as before. The delete, opt-in and discard confirmations should work the same way. Save and delete results should show the same error dialogs, retry after re-authentication and log the same events. Closing the screen should keep its default behaviour.

Today the fragment shows three confirmations through `YesNoDialog.show` and `showWithMessageRes`, using the result codes 1073741824, 1073741825 and 1073741823. It passes named arguments such as `fragment`, `result`, `fragmentManager`, `Message`, `positiveButton` and `negativeButton`. On a positive answer it calls `viewModel.onDeleteRequested()`, `viewModel.saveCurrentCustomer()` or sets `navigationEvents`. It also observes `customerUpdate` through `createResourceObserver` and posts successes into `customerData`. Failures are matched on `result.exception`. The dialog helper now takes `listener`, `resultCode`, `fm`, `titleRes`, `messageRes`, `positiveRes` and `negativeRes`. The view model exposes `delete()`, `save()` and `dataObject`. The observer factory is `resourceObserver`, and failures carry `error`. The sale-flow customer screen and the surcharge screen are being moved to the same names, so I will follow their lead and not add any adapters or deprecated aliases.

I will rename the call sites directly. Every call already uses named arguments, so each rename is local and the values stay identical. The same result codes go to the same dialogs, with the same string resources and the same Cancel button from `MiuraR`. The only change in meaning is `Message` becoming `titleRes`, and that matches what the helper now calls its first text slot. The retry lambdas given to `createReAuthResourceObserver` switch to `delete()` and `save()`, so a retry after re-authentication still goes through the same entry points the confirmations use.

There are three places where the compiler now insists on more than a rename. First, the `when` blocks over `result.error` in both re-auth observers have no fallback. Once `error` is typed as a broader exception, a bare `when` that is used as a value is no longer exhaustive. I will add `else -> Unit` so that any other failure still shows no dialog and only logs "Failed". Second, `isNewCustomer` delivers a nullable Boolean. I will test it with `it == true`, so a null is treated like an existing customer rather than failing to compile. Third, the detail-fragment contract probably now declares `close()` and expects implementers to opt into `closeDefault()`. The sale-flow screen makes the same move, so I will override `close()` here to delegate to `closeDefault()`.

One thing I want to look at before finishing is which stream each observer binds to. The save observer already listens to `deleteResult`, and its comment explains that the stream actually carries the save outcome. If the delete observer's stream is also renamed to `deleteResult`, both observers would receive the same updates. Each would then log its own Firebase event and possibly show the error dialog twice. I need to check in the view model which property now carries the delete outcome. The comment on the delete confirmation still mentions `deleteUpdates`, so it should be reconciled with whatever name the delete stream ends up with.

The cast of the success value to UUID for new customers stays as it is, and so does its documented throw on any other type. The `customerUpdate` observer keeps returning `true` for in-progress states and `false` for unhandled failures.

Tests should pin down that each dialog is shown with its own result code and strings. They should check that a positive answer on 1073741824 calls `delete()`, on 1073741825 calls `save()`, and on 1073741823 sets `navigationEvents`. A failure that is neither `UnknownServerException` nor `UnknownException`, and not a validation error, should produce no dialog but still log "Failed". A null `isNewCustomer` should not navigate to the new customer's detail. A re-auth retry should call the same view-model method as the original action. Finally, delete and save outcomes should each produce exactly one matching log event.